Removing a combo action shifts every later combo down one slot, so existing IDs start pointing at the wrong combo or at nothing. A reused ID can also land in the wrong place. After clearing the manager, numbering should start again from 0. Asking whether an out-of-range ID exists should just answer false.

Right now `remove` calls `d_array.remove(key)`, which compacts the ArrayList, and `add` calls `d_array.add(i, ca)`, which inserts and shifts. Once one combo is removed, later IDs no longer match their indexes. When `allocation()` hands the freed key back, the insert pushes everything after it along again. The `ca != null` guard in `remove` probably never trips, because `getComobAction` seems to return `ComboAction.DEFAULT` rather than null. That means a second remove of the same key can queue it for reuse twice. `clearAll` empties the array but leaves `d_releaseList` and `d_allocation` alone. Later creates then get stale or too-large indexes, and an index past `size()` would make `add` throw.

I'll keep slots fixed. `remove` nulls the slot instead of deleting it, and `add` fills an existing slot with `set` and only appends past the end. `remove` compares against `DEFAULT`, and `contain` checks bounds before looking up. I still need to confirm that `getComobAction` maps a null slot to `DEFAULT`. `clearAll` resets the release list and the counter. The test should cover three things: surviving combos keep their IDs after a remove, the freed ID is reused in place, and an out-of-range ID and a fresh ID after `clearAll` both behave correctly.